The print preview screen is tied to one status-presenter type. It reads it from the job controller and calls a set of job-specific callbacks on it. The controller is moving to tracking its active status screen as a current state that speaks the shared job-event contract used elsewhere in the app, so the preview screen has to forward job events to that state.

Screen-transition memory (the last screen type) and the pending PDF password are also split across two unrelated utility classes. They should be read and written from one shared place, so every screen agrees on them and the existing navigation behaviour stays the same.

Today the fragment reaches `controller.presenter`, typed as `JobStatusPresenter`, at every job lifecycle point. It calls `onJobStarted` when a job begins, `onJobStateChanged` from `onErrorStatus`, `onJobFinished` from both completion paths, and `onJobProgress` from `onProgressUpdate`. It also calls `onJobError` for errors, `onPause` when the fragment pauses without switching, and `onResume` when it comes back. In the cancel-button path it casts the same field to `PrintStatusPresenter` or `DirectPrintStatusPresenter`, depending on whether `currentStateId()` is 101 or 102. The controller is moving to a state-based model in which the active status handler is `currentState` and implements the shared job-event listener contract. The fragment is one of its main clients, so it has to follow.

The mapping is one-to-one. Started becomes `onPageStart`. State-changed becomes `onPageEnd`. Both finished calls become `onPageProgress`. Progress with current and total byte counts becomes `onDataProgress`, error becomes `onError`, and resume becomes `onStart`. `onPause` keeps its name. The arguments pass through untouched, and every call stays behind the same null checks on the controller and the state. The casts for states 101 and 102 now apply to `currentState`. That relies on the controller keeping the concrete presenter types as its states for those ids, which I want to confirm in the controller. The names of a few targets are unclear to me, `onPageProgress` for a finished job in particular. I keep the contract's names rather than adding an adapter layer in the fragment, because a shim would just reintroduce the presenter-specific vocabulary the controller is dropping.

The second part is shared cross-screen state. `lastFragmentType` lives on `CommonUtil`, and `pdfPassword` lives on `SharedRequest`. Both are read and written from several places in this fragment. The reads are in `isNewPreview`, the cloud EULA return check, the panel selection, and the reset that copies into `state.previousFragmentType`. The writes are in the entry logic, which records the current screen type unless it is `REMOTE_UI`, and in the `DUMMY_VIEW` branch that clears the password. I move all of these to one holder so navigation state and the shared request data come from one place. Other uses of `CommonUtil`, such as `updatePdfSettings` and `prepareExternalRequest`, stay where they are.

The ordering edge cases have to stay exact. `REMOTE_UI` must still not overwrite the stored type, or `isNewPreview` would flip. The accepted-EULA check must still read the type after it is updated. The password must still be applied when present and dropped only when the previous screen was `DUMMY_VIEW`. Because the holder is static, any other writer that still uses the old fields would silently diverge, so every writer has to move together.

Elsewhere, the controller needs the `currentState` field typed to the listener contract. The concrete presenters need to implement it under the new method names. The old fields on `CommonUtil` and `SharedRequest` need removing or redirecting, and all other readers need updating to the holder; I'll search the project for them. Whatever previously implemented `onResume` must now do its work in `onStart`.

Tests should check that each fragment callback reaches the matching listener method with unchanged arguments, and that nothing is called when the controller or its state is null. They should also confirm that the cancel button is disabled for states 101 and 102. On the navigation side, they should pin that `REMOTE_UI` leaves the stored last type alone, that `isNewPreview` still returns false for `REMOTE_UI`, and that entering from `DUMMY_VIEW` clears the shared password.